The Form__B classes each name their constructor parameters differently. This file uses o, s, instanceNumber and i, while others use parent/origin/treeNo, form/section/nodeIndex, refNode/uppNode/pos and so on. That makes the classes hard to compare and review side by side. Constructor parameters should use one shared vocabulary across all of them, with no change in behaviour.

Form__B1620 has four constructors. The int-only one just prints a loading message. The String one delegates with a null name array and then overwrites name with the single given string. The String[] one calls super, allocates node and attr at 195 slots, stores this at node[instanceNumber], and sets the three-part name. Its logic matches the sibling forms, but every class spells the parameters differently. I'm renaming them to the set the other forms are moving to: formRoot, parentSection, name, sid, and dummy for the unused int. That way one reading explains every class. It is a better choice than keeping per-file names or adding wrapper constructors.

The signatures keep their types and order, so overload resolution and callers are unaffected. Only the identifiers change, including the uses in the super call and in node[sid] and the comment that mentions the index must stay below 195. In the String overload the parameter called name shadows the field, so the assignment must keep the explicit this.name, which it already does. Since nothing observable changes, the existing tests should still pass. A test could check that construction with sid 1 still places the form at node[1] and that the single-name constructor still ends with a one-element name.